Two tests in AppHelpersTest pass while proving less than they should. The decodeOrientedBitmap test writes a 4 by 2 all-black JPEG and only checks the decoded width and height, so a decoder that swaps the dimensions but leaves the pixels unrotated, or rotates the wrong way, still passes. The pigeon proxy test feeds every method the same fixed sample per type (true, 7L, "text"), so arguments that are swapped, dropped or replaced by constants go unnoticed. Both tests should catch these mistakes, so that the image orientation handling and the argument forwarding are really checked.

The current decodeOrientedBitmap test builds a 4 by 2 BufferedImage with nothing drawn on it and writes it as a JPEG. It decodes the file through AppHelpers.decodeOrientedBitmap, sets EXIF orientation 6 with ExifInterface, decodes again, and compares only the sizes: [4, 2] and then [2, 4]. An all-black image looks the same under any rotation or flip. Any code that swaps width and height passes, even if it never touches the pixels or turns the image counter-clockwise.

To pin down the direction I need content that is not symmetric. I plan to draw a red 8 by 8 square in the top-left corner of a larger image, 32 by 16. The bigger size and the solid block matter because JPEG compression blurs small details. With the square filling exactly one 8 by 8 block, I can sample pixels well inside it and on clearly black ground. I will use a small helper that treats a pixel as red when Color.red(getPixel) is above 200. That margin leaves room for compression noise.

Orientation 6 means a 90 degree clockwise turn. The top-left corner then moves to the top right of a 16 by 32 result. After rotation I expect red at (12, 4), black at (4, 4) where the unturned corner was, and black at (4, 28), which is where a counter-clockwise turn would put it. Before rotation I expect red at (4, 4), so the baseline is known. Reading real pixels needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I should still check that the later part of the test still works under native mode: it turns off ShadowBitmapFactory's invalid-data allowance and expects ParseErrors for three junk bytes.

The pigeon proxy test is weak for a different reason. The sample function returns one fixed value per type. When a method takes two Strings or two Longs, swapping them is invisible. A proxy that ignores an argument and sends back a constant equal to the sample also passes. I will give sample a place parameter and make each value depend on it: a Boolean that alternates on parity, 7L plus place, and "text" followed by place. Object-type instances still come from the instances map. An alternative is a single global counter incremented on every call. But deriving place from the method count plus the parameter index keeps the values deterministic and distinct within a method. Neighbouring methods also differ, because methods is incremented before the arguments are built.

Two edge cases need care. Booleans only have two values, so parity is the best available. Two Boolean parameters next to each other still differ, though ones two places apart look the same. Also, place defaults to 0, so any other caller of sample keeps getting true, 7L and "text0". That last value differs from the old "text", so I need to look at whether any expectation compares against the literal "text" and update it.

The other test changes that go with this one are separate cleanups and need nothing from this file. What these tests should pin down is which way the decoder rotates, not just the size it reports, and that every argument reaches its pigeon channel in its own position and with its own value.